The video test in the chat-with-AI suite only builds the full-screen player from an address it makes up itself. It never checks that a learner can get to a video from inside the chat. In the real flow the learner asks for a different topic, picks one from the recommended list, and taps the video card in the reply. Nothing covers that path, so a broken card, a wrong address, or a missing reply could all slip through. The wanted outcome is a test that drives the chat to a topic's video and confirms that the full-screen player receives and uses exactly the address the chat passes.

At present, theFullScreenVideoIsSetUpWithTheAddressTheChatPasses builds VideoPlayFullScreenActivity directly. It uses an Intent whose "videoUrl" extra is the stub server address plus "/media/M2.mp4", then checks that the VideoView reports that URL. The name claims the address comes from the chat, but the chat is never opened. The test only proves that the player echoes its extra. It says nothing about how the chat builds the address or whether the card starts the player.

I want to replace it with a walk through ChatWithAIForEnglishWritingActivity. I start it with modelType "complete" and the student id, then wait for the first list item using WritingCoachTest.item. I tap right_iv first. My understanding is that this turns off read-aloud. The stub has no speech synthesis answers, and a reading that is under way would hold the chat's buttons, so the later clicks could stall. Next I click learn_english_btn on the first item and wait until there are three messages and the third has suggestions. Its bubble_flexbox_layout should have "换个主题" as its first child. Clicking that should produce a fifth message whose recommend_topic_rv shows two topics, one of them "Songs". Clicking the first topic should produce a seventh message whose agent id is "SpeakingWarmUpAgent". That item's video_cover_rl must be visible, and tapping it must start an activity.

The key assertion is the started intent's "videoUrl". It should be the stub server property plus "/media.example/media/M2.mp4". That is not the old path, so the chat evidently forms the address from what the stub returns and not from a fixed string. The stub fixtures that serve the topic reply probably need a look to confirm they hand back that media address. Finally, I build VideoPlayFullScreenActivity from the captured intent itself and not from a hand-made one. Then the VideoView's URL check covers the whole chain from the chat to the player.

I could keep the old direct test and add a separate chat test. But the direct test only duplicates the final assertion, and its name already promises the chat-driven behaviour. So I replace it and update the class comment to say a topic's video is opened from its card. The new imports are ViewGroup, RecyclerView and RuntimeEnvironment. I need RuntimeEnvironment to read getNextStartedActivity from the application's shadow.

There are a few edge cases. RecyclerView items may not be laid out yet when the message count changes, so the waits for the fifth and seventh messages combine the list size with a non-null item check. For the topics I capture the RecyclerView inside the await through a one-element array, so I can reuse it after the wait. I wait for getChildCount to equal two and not just the adapter count, because I then click the first visible child. The "3 messages with non-empty suggestions" condition guards against clicking a bubble before the suggestions arrive.

The test pins down several things: read-aloud can be switched off, the suggestion bubble for a new topic exists and is first, the topic list renders, and choosing a topic yields the warm-up agent's message with a visible video card. It also pins down that the card sends the exact stub-derived address and that the player plays it. Other tests in the suite, such as UnitWritingTest, are moving to new stub data too, so this may be part of a wider fixture refresh.